On the today's-goods screen, when the goods request fails, the pull-to-refresh or load-more indicator keeps spinning and the page's loading state never clears. If the response cannot be handled, the error also vanishes with no trace. Failures should end the loading state cleanly, and errors should be visible in logs.

Right now the failure callback of the GetTodayGoods request only calls stopProgressDialog(). The screen's own loading state and the refreshLayout animation are left running, so a failed pull-to-refresh or load-more leaves the user stuck with a spinner. The success path wraps returnData(content) in a try/catch whose catch block is empty, so a malformed response fails silently. I'll make onFailure also call stopLoading() and end whichever gesture is in progress. I'll decide between them with mAdapter.getPageBean().isRefresh(): finishRefresh() when it's true, finishLoadMore() otherwise.

I'm guarding on refreshLayout being non-null because this request may run before the layout is set up. mAdapter gets no null check, so that assumption still needs a look. For the empty catch I'll add Log.e with the exception, which needs the android.util.Log import. A test should check that a failed refresh and a failed load-more each stop their own indicator and clear the loading state.